On the speaking study screen, the media download for a set reports success too early. When a set has several audio prompts, the screen says the download is done and lets the user press Ready once the first download callback arrives after the loop ends, even if other prompts are still downloading. A failed download deletes the wrong cached file, so the broken file stays behind. Opening the screen a second time also keeps adding progress on top of the old total. Success should mean every prompt file is on disk, and a failure should clean up the file that failed.

In the presenter's download loop, `position` is a field that the loop sets to each index in turn. The cached-file branch and the `onSuccess` callback compare it to `size - 1`. The callbacks run after the loop has finished, so `position` already holds `size - 1` for every one of them. The first download to come back then fires `onDownloadMediaSuccess` and `dismissLoading`. For the same reason, `onError` indexes `playerFiles[position]` and deletes the last file, not the one whose download failed. The `downloadcount` counter is also never reset, so a second call starts from the earlier sum and the progress passes `total`.

The fix is to decide completion from the count and stop relying on the position. Each finished file, cached or downloaded, adds 100 toward `total = size * 100`. Success should fire when `downloadcount[0] >= total`, which covers any order of arrival and any mix of cached and fresh files. I could instead keep the position test and capture a per-iteration index. That would still fire when the last-indexed file arrives, not when the last file to finish arrives. So the count is the right signal. For the error path, a final local copy of the loop index captured by the listener deletes the correct file. I reset `downloadcount[0]` to 0 before the loop so repeat loads begin fresh. I leave `position = i` alone, since other code in the class probably reads that field and I still need to check where.

Edge cases: if every file is already cached, the count reaches `total` synchronously inside the loop, and success fires once on the last file. An error leaves the count short, so success never fires, which is correct. A test should sign in, serve two prompts, and open speaking. It should wait until Ready is enabled and the download layout is hidden, then check that both cached files match the server files in length before answering.